The upload test checks the rank text and the saved `currentRank` and `lv100HighScore` values after a score upload. It stops there and never follows the dialog further. It should also confirm that declining the dialog opens the ranking web page for that stage, with the device key and a fresh session key.

Today the test in UploadTest stops once it has checked that the rank shows as "Your rank: 2" and that prefs holds `currentRank` 2 and `lv100HighScore` 8. The dialog left on screen after the upload is never pressed. Its negative button should lead to the rankme page, and nothing covers that. The sibling tests already check page-opening intents through `shadowOf(activity).getNextStartedActivity()`, so I follow the same pattern. I press the latest AlertDialog's `BUTTON_NEGATIVE` with `Player.press`, then match the started activity's data string against a regex.

The session key is probably random per call, so I match it as 32 lowercase hex characters rather than an exact value. The appkey comes from `activity.getDeviceKey()`, and the stage must be 2, matching the rank. The dots and the question mark in the URL need escaping. The check stays inside the try block, so `server.stop()` still runs in `finally`.